The app's shared helper class now exists in several places under different names, such as app.support.AppUtils, util.AppUtils and common.AppUtils. We want a single shared utility class used throughout. DisposableGroup still imports the old helper and calls its fatal-error check. It should use the consolidated helper instead, so the scattered copies can go.

DisposableGroup disposes its members in two places: a loop over the held disposables and a single-disposable path. In both, each Throwable is caught and passed to AppUtils.checkFatal from app.support. Only then is it added to a lazily created errors list. The comment there explains that collecting failures stops one throwing disposable from blocking the rest. That behaviour has to stay exactly as it is. Only the helper it depends on moves to app.shared.utils.AppUtils, where the same check is named rethrowFatal. Other callers such as HeartRateCreateAct already switch from throwIfFatal to rethrowFatal, so the semantics should match: fatal errors propagate and everything else is collected.

I swap the import and both call sites and keep the catch order and list handling untouched. Other usages of app.support.AppUtils across the project probably still need a look before the old class can be deleted. A test should confirm two things. First, a non-fatal exception from one disposable is aggregated while later ones are still disposed. Second, a fatal error still escapes immediately.